In the template collage editor, tapping the selected cell again deselects it. The bar stays out of step with the selection, and the only way to get the bar back is to tap a few more times.

A tap on the selected cell should keep that cell selected and only show or hide its bar. When the bar is hidden, its panel should slide away. Tapping again should bring the bar back. The editor's own first tap still only starts editing.

The editor tests should pin down this exact tap sequence rather than retry until some bar appears.

Today `CollageView.tap` calls `select(null)` when the tapped cell is already selected. It then reports false to `onSelectEdit`, so the editor drops the bar along with the selection. The test helper `cellBar` works around this. It taps, then looks for any `SinglePicBarView` child of `singleparent` while that parent is visible. If it finds none, it taps twice more and tries again, at most two rounds, before throwing "no bar". It never asks whether the bar itself is showing, so a hidden bar inside a still-visible parent passes. The helper proves only that some bar view exists, not that taps toggle it predictably.

With the engine change, a tap on the selected cell keeps it selected, and the editor decides whether to show or hide the bar. `SinglePicBarView.hide` now also slides its parent panel out. So "shown" has to mean the bar is showing and its parent is visible. I'll factor that check into a `shownBar` helper that returns the showing bar or null. `cellBar` then becomes simple: tap once, and if nothing is shown (the editor's first tap only starts editing, or the bar was just hidden), tap again. After that it asserts a bar is shown. A fixed retry loop would hide regressions, which is why I'm dropping it.

The selection test should spell out the whole sequence. The first tap shows no bar. The second shows the bar, and the selected layout is that cell. The third hides the bar. A final `cellBar` call brings the bar back before the rotate checks run. I'm keeping the check on `getSelectedImageLayout` after the second tap so selection and bar visibility are tied together.

The engine test's tap on the selected cell must now expect that cell to stay selected and `told` to report true. Its unused `assertNull` import goes with it.